The pager adapter and pager view use method names that don't match what the methods do. hasChanges/hasPendingChanges actually cancel a search, setEntryText starts a backward search, and setEntryTitle/saveText start a forward search. This misleads anyone reading the Back-key and search code. The names should say what the methods really do.

In DiaryPagerAdapter, each method forwards to the current scrollView. hasChanges returns scrollView.cancelSearch(). setEntryText calls startBackwardSearch. setEntryTitle calls startForwardSearch. setUri calls attachUri. MyPagerView adds another layer of wrong names: hasPendingChanges, setEntryText, and saveText, which needs a comment to explain that it searches forward. The AnnualDiary onKeyDown comment about "pending changes" is wrong for the same reason. What Back actually does is end an active search, and super is skipped so the default Back handling doesn't also run. I'm renaming each adapter method after the scrollView method it calls, so they become attachUri, cancelSearch, startBackwardSearch and startForwardSearch. The pager view gets cancelSearch, searchBackward and searchForward. I could keep the old names with better comments, but that is what already made saveText confusing.

Behavior stays the same, including the missing null check on scrollView in the search and cancel methods. I'll update that comment to use the new names. The call sites that need updating are in MyPagerView and AnnualDiary's search direction switch and onKeyDown. Other callers of the old names probably need a look. A test should check that Back during a search still cancels it and returns false, and that forward and backward searches still reach the right scrollView method.